The Retrofit provider in the messaging DI package is written against type names that are hard to follow: b60.a_2 for providers, o90.a0_2 and o40.t_2 for its two inputs, and y40.b_2.c for the null check on the result. Anyone reading or changing this wiring cannot tell which input is the HTTP client and which is the Moshi instance. It should use the standard injection provider interface and the real OkHttpClient and Moshi types, like the other Retrofit providers in the project, without changing how the Retrofit gets built.

RetrofitProvider implements b60.a_2<Retrofit> and holds two provider fields of b60.a_2<a0_2> and b60.a_2<t_2>. The static provideRetrofit passes both values to MessagingApiModule.createRetrofit and wraps the result in y40.b_2.c. What those names stand for is unclear from this file alone. But the sibling Retrofit factories are being moved to the same mapping, and the vignette one documents that createRetrofit takes the client first and Moshi second. From that, a0_2 is OkHttpClient, t_2 is Moshi, b60.a_2 is javax.inject.Provider, and y40.b_2.c is Preconditions.checkNotNullFromProvides.

I'm doing this as a plain type substitution across the class declaration, the fields, the constructor, create, and provideRetrofit, keeping the argument order exactly as it is. I won't add adapters or aliases. The other Retrofit providers and MessagingComponent are changing the same way at the same time, so the component wiring keeps compiling. The get() body is probably untouched, since it only calls .get() on the fields. I should still check that it passes converterProvider first and okHttpClientProvider second. One oddity remains: converterProvider now holds the OkHttpClient provider and okHttpClientProvider holds the Moshi one. Those names read backwards, but renaming them is a separate cleanup and I'm leaving the identifiers alone here.

Other callers of RetrofitProvider.create or provideRetrofit that still pass the old types need a look, as does any remaining import of o40/o90 in this package. A test should confirm that provideRetrofit hands the OkHttpClient as the first argument and Moshi as the second to createRetrofit. It should also check that a null from createRetrofit still raises the provides-method null error rather than being returned.